When the game home screen's view is recreated while the fragment instance survives, for example when returning from the back stack, the tab pager gets built again and adds a second set of tab fragments to the existing list. The tabs then show up duplicated or mismatched. The tab list should be built once and reused, keeping the same order and tab count for game open and game closed.

Right now setupViewPager appends EquipInfoFragment and, when mGameOpen is true, PackageInfoFragment, CompleteRoomFragment and FishRecordFragment to mFragmentList without clearing it. The method comment admits it must run only once per view. mFragmentList lives on the fragment, not the view, so it outlasts a destroyed view. On each recreation the list grows by another equipment tab, plus three more when the game is open. A new MeTabAdapter is then built over the longer list with getChildFragmentManager(), which probably still holds the earlier children. One fix is to clear the list before filling it, but that puts fresh fragment instances into the list while the child manager keeps the old ones, and the adapter and manager can disagree. I will fill the list only when it is empty, so a recreated view reuses the tab fragments the child manager already has. The equipInfoFragment and packageInfoFragment references then keep pointing at those same instances.

One edge case is that the open/closed choice is fixed by the first call. If mGameOpen could change between view creations, the list would not follow it. gameTabView.setOpenGame and the adapter creation still run on every call, so the new view is wired up each time. I will update the comment to match. A test should recreate the view and check that the list stays at four entries when the game is open and at one when it is closed, and that the instances do not change.